The mistake book's background upload of wrong questions no longer lines up with the shared upload pieces it relies on. The uploader, the local result store and the progress-listener contract now use different method names, and the task-list upload path already calls the uploader's error-question entry point. This screen still uses the old names. As a result it drifts from the other path and breaks the build. Both upload paths should talk to the same contract, and the behaviour should stay as it is.

ErrorUploadTask walks the pending QuestionTask list until ErrorSubjectListActivity reports a cancel. For each task it calls uploadQuestion on the activity's uploader. On "success" it counts the task and stores it through saveQuestions. On "fail" it adds the task to the failed list, and it drops any other result. It also acts as the progress listener: onUploadSize records the total, and onUploadProgress turns sent bytes into a percentage posted to the UI. The shared ProgressListener now declares setTotalSize and onProgress. The uploader's single error-question method is submitErrorQuestion, which TaskUploadTask also switches to. The result store pairs saveQuestionTasks with getQuestionTasks, which QuestionListLoadTask reads. So this class has to follow all three renames.

I only rename the calls and overrides and keep the control flow exactly as it is. That means the same result strings, the same failed-task handling and the same posting of UploadProgressRunnable and UploadProgressRunnable2. I also update the comment that refers to the size callback by its old name. Adding adapter methods that keep the old names alive would leave two vocabularies in place, and the other callers are moving already. The real check is the compiler plus the HTTP-layer test, which drives a listener through setTotalSize and onProgress and expects the last progress value to equal the reported total.